Our job tests wait for backend events in two different ways. Some call a per-server `awaitEvent(code, 10_000)` with a hard-coded timeout. Others use the shared `await` helper that returns the matching events. Having both makes the tests inconsistent and means two waiting paths to keep in sync. I want every test that waits for a single event (session start, purchases, subscription history, referrer and so on) to use the one shared helper, with unchanged assertions.

Today the purchases test waits for "ss", "ap" and "sbsr" with `server.awaitEvent(code, 10_000)`. That returns one event or null, which feeds `assertNotNull`. Elsewhere, such as the timers test, `server.await(code)` already returns a list of events that the test maps over. I want one waiting path. The shared `await` in `com.eltenix.analytics.internal.core` already exists, so I use it everywhere rather than keeping a second helper with its own timeout argument. To keep the single-nullable-event shape the assertions expect, I take `firstOrNull()` of the result. `assertNotNull` then still fails when nothing arrived. In the referrer test, `?.getString("referrer")` keeps working unchanged.

One thing still needs a look: the explicit 10_000 limit disappears from the call sites. I should confirm that `await`'s own waiting limit is long enough for session start on a cold `Core.initialize`. I should also confirm that `await` blocks until at least one matching event shows up, rather than returning whatever is present at once. Otherwise `firstOrNull()` could turn a slow event into a flaky null. Each test file that does not already import `await` needs the import added. The same swap applies across the people, analytics events, verify, referrer and timers tests. Once nothing calls `awaitEvent`, it can probably be dropped from the stub server. The existing assertions on order ids and history size stay as the check that behaviour is unchanged.